DrawView has two misleading public method names. `toSignatureData` returns a `PageAnnotation`, not signature data, and `getRedoAcitonsLiveData` has a typo. Callers in the signature activity and the tests have to use these names, so they confuse readers and are hard to search for. The methods should carry accurate names.

Right now `DrawView.toSignatureData(int pageNumber)` builds and returns a `PageAnnotation` from the strokes, bounds, color and thickness. Its Javadoc already says it returns a PageAnnotation, so the name no longer matches what it does. `getRedoAcitonsLiveData()` returns the `redoActionsLiveData` field, but the name is misspelled, so it doesn't match its own field or its sibling `getStrokesLiveData`. I'll rename them to `toPageAnnotation` and `getRedoActionsLiveData`. I'm renaming rather than adding aliases because keeping the old names would leave the confusing ones in place. The behavior of both methods stays exactly as it is.

Every caller has to move in the same step or the build breaks. `SignatureActivity` uses both methods: it observes the redo LiveData in its setup and calls `toSignatureData(nextId)` when saving. The `redo()` helper in `DrawViewTest` reads the redo LiveData. I still need to search the rest of the project for other callers of either name. The existing tests should keep passing unchanged, apart from the updated call, which confirms the redo state is still exposed through the renamed getter.